In PixelType's five-argument mergeFrom, the Object parameters are named leftObject and rightObject, while the locals holding the casts to PixelType are named left and right. This is the reverse of what the names suggest: "left" reads like the raw argument and "leftObject" like the cast value. The naming also differs from the overload above, which passes left and right as its arguments. The request is to swap the names so the parameters become left and right and the cast locals become leftObject and rightObject. Merge behaviour should stay exactly the same, and the comments should match the new names.

Right now mergeFrom(leftLocator, rightLocator, leftObject, rightObject, strategy) tests rightObject with instanceof PixelType. It then casts both arguments into locals named left and right, and those locals carry the rest of the method. They feed the null checks on pixel that go to strategy.shouldBeMergedAndSet and strategy.merge, and they supply the getPixel() calls that produce lhsPixel and rhsPixel. The merged result goes to target.setPixel when the answer is TRUE. Those branch paths are untouched, as is the FALSE branch that clears the pixel. Only the names are confusing: the untyped parameters have the longer "Object" names and the typed locals have the short ones.

I plan a pure rename inside this one method. The parameters become left and right, and the cast locals become leftObject and rightObject. Every later use needs updating: the pixel null checks in both strategy calls, the two getPixel() reads, and the guard, which now tests right. I also reword the leading comment so it mentions right and left rather than rightObject and leftObject. Another option is to give the locals fresh names such as leftPixelType. I prefer swapping the two existing pairs because the parameters then line up with the overload above, which already calls them left and right.

The risk here is mixing up one pair during the rename. If a raw Object slipped into a place where a field access like .pixel is used, the compiler would catch it. A reversed left/right pairing would compile fine, though, so each strategy call needs a close read to confirm the left value still comes before the right one. Java matches arguments by position, so callers are not affected. Any existing merge tests should pass unchanged. A useful extra test would give left and right different pixel values and check that strategy.merge receives them in left-then-right order. That would catch a swapped pair.